The block state provider has a helper for blocks whose sides and ends use different textures, but its name is misspelled "cubeColum", so anyone searching for or calling it can easily get it wrong. The respawn anchor helper also copies `this` into a `BlockStateProvider` local variable before calling the provider's own methods, which makes the code harder to read. The helper should be named correctly, its one call site should match, and the anchor code should read cleanly. Generated block states and models must stay exactly as they are.

The column helper builds a `cubeColumn` model. Its sides use the block's path plus "_side", and both ends share the path plus "_top". It then registers the block and its item through `simpleBlockWithItem`. The only thing wrong with it is the name, which is missing an "n": "cubeColumBlockWithItem" next to the `cubeColumn` model call it wraps. I rename it to `cubeColumnBlockWithItem` and update its single caller, which registers `ModBlocks.ENDERITE_ORE`. This is a public method, so I still need to check the rest of the project for other callers. The file isn't expected to have any, but a leftover caller would break compilation.

In the respawn anchor helper, `blockState` is just an alias for `this`, typed as `BlockStateProvider`. It is used twice, for `getVariantBuilder` and for `modLoc`, while `models()` is already called without it. I drop the local and call both methods directly on the provider, which is the same receiver, so nothing changes in behaviour. The comment about building the charge models before the `getExistingFile` lookups still holds, because the lookups still run inside the `forAllStates` lambda after those models are built. Each charge value still resolves to the model named after the path, an underscore and the `RESPAWN_ANCHOR_CHARGES` value.

Nothing here should change what the data generator writes. The clearest check is to run datagen before and after and confirm that the enderite ore's column model and blockstate, and the end respawn anchor's per-charge variants, come out byte-for-byte identical.